In the FIPE screens, the fragments that load model years and year trims each fetch their data through a private method called getModels, even though neither one loads models. The success callback also names the list parameter "response" and the Retrofit Response "r", which reads backwards. Names should say what each fragment actually fetches, across the Java and Kotlin versions, so the flow is easier to follow.

In FipeYearsFragment, getModels calls getMakeModelYears for the car segment and the current make and model, and it gets back a plain list of integers. onViewCreated calls it after setupViews, and the try-again button calls it after showErrorLayout(false). The name looks like it was copied from a models screen, and it hides what the method loads. I'll rename it getYears. In the success callback I'll rename the list to years and the Retrofit Response to response, so that "response" means the HTTP response and no longer the payload. The null-or-empty check, the buildSimpleListItems wrapping and the isAdded/getActivity guard keep their current logic.

This is a pure rename. Both call sites and the callback body have to move with it. The sibling fragments have the same leftover name: FipeYearTrimsFragment and the two Kotlin fragments. Those get getTrims or getYears to match, and their comments that mention getModels need updating too. Since every renamed method is private, nothing outside these files should break. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and the existing screens still loading.